Several activities carry compiler and lint noise that makes real problems harder to spot. Calculate and the other screens build a Template into a local variable that is never read, wrap single URLs in explicit String arrays before starting the download task, and hold values in temporary variables only to pass them straight on. We want these warnings cleared and the calls read plainly, with no change to behaviour: every screen must still be laid out through Template, the same URLs must be requested in the same order, and the shared text and downloaded strings must stay the same.

Today Calculate builds its screen with a Template constructed into a local named homePage that nothing reads. CalculationActivity, BuyPoRoBo and BuyPoRoBoDetail do the same with locals named homePage, temp and temp. The Template constructor clearly does the real work. The comment in BuyPoRoBo says the screen is shown only through Template and setContentView is never called there. So the constructor call has to stay. Only the unused name is noise, and that is what the "unused local variable" warnings flag.

The download calls are the other repeated pattern. Every AsycTaskLoadData.execute call in Calculate wraps one URL in an explicit String array: the year and brand loads, the model load for arrBrand.get(0), the brand spinner's model reload, the insure requests built from brand, model and year, and the retry path that calls execute with url after Thread.sleep(300). execute probably takes varargs, as an AsyncTask-style task would, so passing the single String directly compiles to the same one-element array. Dropping the wrapper removes the redundant-array warning and makes the long URL concatenations easier to read. It does not change what is passed. I keep the argument expressions exactly as they are, including the URLEncoder.encode calls and the unencoded arrModel.get(0) in the model branch. Whether that model segment should be encoded is a separate question, and this cleanup should not quietly change which URLs go out.

I could have assigned the Templates to fields or added suppression annotations instead. A field would imply that something later reads it, which nothing does. Suppressing would hide the warning without simplifying anything. Calling new Template(...) as a statement is legal Java and says plainly that it is used only for its effect. For the execute calls, the alternative would be a helper that wraps the task creation. That would be a bigger refactor than this work needs. The dialogs and callbacks around each call differ, so I leave the surrounding structure alone.

The same spirit covers two small spots in other files. In Util, myDataString is first set to null, then assigned the UTF-8 string, and then returned. Returning byteBuffer.toString("UTF-8") directly keeps the catch and finally paths unchanged. In PromotionDetail's share click handler, title is copied into stingFromat only to be passed as EXTRA_SUBJECT, so I pass title directly. The extras and the chooser stay as they are.

I want the edge cases to keep behaving the same. The retry branch still bumps countDownload before sleeping and re-executing. The progress dialog shown before the year load and the one shown before the model load are untouched, so the dismissal order the comments describe still holds. The guard that checks arrBrand, arrModel and arrYear all have entries before an insure request stays the same. Other activities that construct Template or call execute the same way probably deserve the same treatment and still need a look.

Testing should confirm that nothing observable moves. Each affected screen should still show its Template layout and background. Opening Calculate should still request the year, brand, model and insure URLs in the same sequence with the same encoded segments, including the empty model segment on first load. Changing the brand or model spinner should fire the same reload URLs. Sharing a promotion should still put the title in the subject. A clean build should no longer report the unused-variable and redundant-array warnings for these lines.